Every collapsible section's toggle listener refers to generic view fields (detailsLayout, arrowIcon, and similar) instead of the concrete section it controls. Each listener should expand or collapse its own section and flip that section's own arrow, so the settings panel behaves correctly.

Right now ToggleVisibilityClickListener checks whether owner.views.detailsLayout is VISIBLE. If it is, the listener collapses it and sets owner.views.arrowIcon to ic_arrow_down. Otherwise it expands the layout and sets the arrow to ic_arrow_up. The other toggle listeners do the same thing with their own generic names, such as sectionContent, expandableContent, optionsContainer and arrowIcon. Those names do not say which section a listener belongs to. This one belongs to the background color list, so I point it at owner.views.backgroundColorList and owner.views.backgroundColorArrow.

I keep the logic exactly as it is. Only VISIBLE counts as expanded, so GONE and INVISIBLE both expand, and the comment stays accurate. The views holder probably needs the backgroundColorList and backgroundColorArrow fields, bound from the layout. That is part of this same rename across the other listeners and still needs a look. A test should tap the header and check that the list visibility and the arrow drawable alternate together, starting from both GONE and INVISIBLE.